The color palette in ColorAdapter is written as bare negative integers such as -16777216 and -65536, so nobody can tell which colors the eight swatches are without converting them by hand. It should name each color while keeping the exact same colors and order.

The factory in ColorAdapter fills a list with eight Integer.valueOf calls on raw ARGB ints, and the callback gets the same int that the row shows. I check each value: -1 is white, -16777216 black, -65536 red, -16711936 green, -16711681 cyan, -12303292 dark gray (0xFF444444), -256 yellow and -16776961 blue. Each one matches an android.graphics.Color constant exactly. So I can write the palette with Color.WHITE through Color.BLUE without changing behavior. Autoboxing in the Integer array replaces the explicit valueOf calls.

I keep the same positions so the indices and the ints passed to onClick stay the same. The only other change this file needs is the Color import. The same cleanup of magic numbers is going on elsewhere, such as visibility flags and motion actions. A test should check that the factory still produces these eight ints in this order.